The session-binding callback in TaggedCallback relies on a custom `validation.Check` helper to verify that the session is in the expected state and that every output surface is a processor surface. We want these checks to use the standard AndroidX precondition utility instead, so the code stops depending on the in-house validation helper and matches the rest of the AndroidX-based code.

In TaggedCallback, before any surface is bound or the handler is notified, the code calls `Check.state` twice. The first call asserts that `session.state == 2`, with a message built from `android.support.v4.media.d.t(state)`, an unclearly named helper. The second call runs once per surface and asserts that each output surface is a `ProcessorSurface` before casting it into the list. I'm replacing both calls with `Preconditions.checkArgument` from `androidx.core.util`, keeping the conditions and message text exactly as they are, and I'm dropping the `validation.Check` import.

One thing to watch is the exception type. `checkArgument` probably throws IllegalArgumentException, while `Check.state` may have thrown IllegalStateException. I need to check whether any caller or future completer catches one specific type. The existing comment still holds, because the checks run before any binding happens. Other files that use `Check` probably move over as well.

A test should confirm three things. A session in a state other than 2 fails with the "Invalid state" message, and no SurfaceBinding is created. A surface that is not a ProcessorSurface fails with "Surface must be SessionProcessorSurface". Valid input still produces a SurfaceBinding that holds every surface.